The Statsig local-override dev setting no longer matches the APIs it sits on. The dev-settings item contract, the item row, the override dialog and the local-override store have all moved on, and this item and its neighbours still use the old entry points and parameter names. The override dialog also depends on an editor from an unclear package. The goal is for the override row to build and behave as before: show the current override or the fallback value, open an editor, and on save store the new value, close the dialog and update the summary.

Today `DevSettingLocalOverride` implements `Draw()` and defaults its section to `DevSettingSection.Extras`. It reads the override by casting `localOverrides` to `StatsigLocalOverrides` and calling `getOverrides()[title]`. It passes `onDismiss`, `onReset` and `parameterOverride` to `showLocalOverrideDialog`, and `iconStart`/`iconEnd` to the row. When no override is set, `buildSummary` falls back to `getCurrentValue(title)`. None of these names match what the collaborators now expect. The item contract wants `Compose()`. The section default is `DevSettingSection.Extras.EXTRAS`. The dialog takes `onDismissRequest`, `onCancel` and `override`. The row takes `icon` and `trailing`. The fallback lookup is `getOverrideValue`. The override map lives on `StatsigLocalOverrides` itself as `overrides`.

I'm keeping the behaviour and only re-pointing the calls, because the logic here is already what we want. Reading `StatsigLocalOverrides.overrides[title]` directly drops one cast per read, and it is the same shared map that the save path and tests use. I still cast `localOverrides` for `removeOverride`, `putOverride` and `getOverrideValue`, since those stay instance methods. The reset handler moves onto `onCancel`, which the dialog hands to the editor as its close action, so pressing Cancel in the editor runs it. That wiring probably deserves a second look. In `applyOverrideUpdate`, `withValue` becomes `copy(value = ...)` on the data class, and the summary read-back uses the companion map too.

Other pieces have to move with this. `DevSettingAgentId` gets the same `Compose()` and `trailing` renames. The dialog loses its import from the `unnamed` package and its `onClick` wiring. It now uses a local internal `ParameterOverrideEditor`, which picks a boolean, double or string input by override type and offers Cancel and Save, plus Delete when `onDelete` is given. The two environment choice options drop the leading `4` and name `requestRestart = true` explicitly. The edge cases stay as they are. With a null override the dialog never shows, even if the flag is set. The summary is remembered only on first composition, so only the save and reset handlers change it. The save coroutine runs in the remembered scope and is dropped if the item leaves composition.

A Robolectric test should pin down the save path. It seeds `StatsigLocalOverrides.overrides` with a boolean "false" override, then calls `applyOverrideUpdate` with "true". It should assert that the stored override equals `ParameterOverride("true", OverrideType.BOOLEAN)`, that `showDialog` is false, and that the summary reads "✅ true". The shared map is cleared after each test so state does not leak between tests.